The co-rider contract is built on the untyped BasePresenter and BaseView. Because of that, the presenter and fragment look up their view, listener, presenter and binding with casts on every call. The fragment also inflates the wrong binding. The contract should declare its screen, listener, presenter and form binding as types, and the presenter should be able to ask the view to show loading.

Today CoriderActions extends BasePresenter() and CoriderScreen extends BaseView() with no type arguments. The presenter therefore calls screen<CoriderScreen>() and view<CoriderPresenterView>() everywhere. The fragment calls presenter<CoriderActions>() and updateUi<ButtonRowBinding>, and the layout it inflates is ButtonRowBinding rather than a form binding. The fix is to parameterise the base classes. CoriderActions becomes BasePresenter<CoriderScreen, CoriderPresenterView, Any>, and CoriderScreen becomes BaseView<…, CoriderActions, CoriderFormBinding>. I use Any for the third slot because this screen probably has no meaningful state type. After that, view, getViewListener(), presenter and getBinding() are typed, and the per-call generic lookups go away.

CoriderPresenterView gains showLoading(), to pair with hideLoading(). Whatever implements that listener will then need a showLoading implementation, and that still needs a look. Along with this, the fragment switches to CoriderFormBinding, and the presenter uses the new base lifecycle names. A test should pin down three things. The add button hides once capacity <= count. The email error is tracked only when a view exists. Loading hides only when keyboard visibility emits true.